The Bluetooth permission click listener in the device fragment does its null checks through an unclear helper, ee.n_2, with cryptic method names like g and f. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null-check calls, matching the other listeners and consumers being cleaned up the same way, so the code reads plainly.

Today onClick checks the captured DeviceFragment with ee.n_2.g(..., "this$0") and the result of requireActivity() with ee.n_2.f(..., "requireActivity(...)"). Elsewhere, g sits where a parameter null check belongs and f where an expression-value check belongs, so these are probably Kotlin's checkNotNullParameter and checkNotNullExpressionValue under an unclear name. I'll call kotlin.jvm.internal.Intrinsics directly and add its import. I could wrap the helper or keep it and add comments, but the sibling classes, like DeviceListObserver and ReminderPermissionDialogListener, are moving to Intrinsics too, so one consistent form is better.

Behaviour must not change. The dialog still gets dismissed first. The isAdded() guard still skips requireActivity when the fragment is detached. The same permission request with the same message and DevicePermissionCallback still fires. The message strings passed to the checks stay the same. A test should confirm that clicking while detached only dismisses the dialog, and that clicking while attached requests the Bluetooth permissions. Other callers of ee.n_2 still need a look.